The KPI event reporting in CheckFlow is out of step with the other flows, so it no longer compiles. It still uses the old kpiService type, the old param entry type, an exception type that is no longer thrown, the old error-prefix helper and the old builder field. CheckFlow needs to report its KPI events the same way the other flows do.

Right now CheckFlow reads logger.kpiService as a KpiConfig. It iterates its params as EventParam entries and catches EncodeException around buildEventJson. It builds the error prefix through LoggerFactory.buildString and sets builder.message. Elsewhere kpiService is now typed SessionMarker2, and the list elements are KeyValuePair. The failure path catches FlowException, and KpiEvent.Builder exposes payload. CaptureFlow, KpiReportTask, FaceVerifier and ActionTask have all been updated this way, so CheckFlow is the one left behind. I align it with them rather than adding a CheckFlow-specific shim, because the same block appears in all of them and should stay uniform.

I build the "eventId:…, error: " prefix with a plain StringBuilder, as the other call sites do, and keep the fallback behavior. If building the JSON throws, the message becomes the formatted error with the event id, so the event is still sent. The category stays "kpi", and sending still goes through EventSender.send with logger.scheduler.

A test should pin down two things. On success, the payload is the built JSON. When buildEventJson throws FlowException, the payload begins with the eventId prefix.